The transformer in the business-process demo that launches BusinessProcessDemoActivity for a result subscribes to its upstream as soon as it is applied. It does not wait for the returned stream to be subscribed, and it never keeps that subscription. Launches can therefore fire early, can never be disposed, and upstream errors are lost. The launch side should follow the subscription lifecycle of the returned observable.

Right now apply() calls upstream.subscribe with a Consumer that calls BusinessHelper.startActivityForResult. That runs the moment the transformer is composed, and the Disposable is thrown away; the @SuppressLint("CheckResult") is there to hide exactly that. The returned observable is only the activity-result stream from BusinessHelper.getActivityResultObservable, filtered to RESULT_OK and REQUEST_CODE_TEST. Because of this, disposing the caller's subscription never stops the launches, and an upstream error goes to the default error handler rather than to the subscriber.

I want to make the launch a side effect inside the returned chain. I'll wrap upstream in doOnNext to start the activity, then use ignoreElements().toObservable() so that only terminal events pass through. I'll then mergeWith that into the filtered result stream. That way one subscription drives both parts and one disposal tears both down. One edge case: upstream completing probably won't complete the merged stream, because the result observable keeps it open. A test should check three things: no launch happens before subscribe, disposing stops further launches, and an upstream error reaches onError.